The in-app web page screen currently lets pages pull in every kind of plain-http content inside https pages. It should accept only passive mixed content such as images. Links tapped on a loaded page should also keep loading inside the app's screen instead of leaving the app.

Right now WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The comment there says this exists to load third-party http and https links. That is broader than needed, because it lets http scripts and other active content run inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option between always and never. It keeps passive resources loading, which is probably what those third-party pages rely on, so I'll switch to it and update the comment to say only passive mixed content is allowed. The existing version check stays as it is. Pre-Lollipop devices are untouched.

Separately, no WebViewClient is set on the webview, so navigations from within a page tend to be handed off to an external browser. Attaching a plain WebViewClient keeps them in this view without any custom override logic. I'll set it before loadUrl. The test should assert the compatibility mixed-content mode. It should also check that the webview's client returns false from shouldOverrideUrlLoading for the launched url, meaning the load stays in-app.